A checkout needs to test that a card added through its card form then pays for a pass. That test has to store the member's client record in the same way the credit-card update test already does inline in its setUp. Both tests should use one shared way to do it, not a second copy of that fetch-and-wait code.

Right now UpdateCreditCardTest's setUp runs a ClientFetchTask itself. On success it writes the client into PreferenceStore through RuntimeEnvironment's application, sets a local flag, and awaitMain waits on that flag. Only after that does it build MainNavigationActivity and open UpdateCreditCardFragment. The new checkout test, aCardAddedAtTheCheckoutPaysForThePass, needs the same step after logging Sam in, because the card form reads the stored client. Copying the block into another test class would leave two copies that could drift apart.

So I'll move the block, unchanged, into a top-level storeClient() function next to logInAtTheStudio in the shared test helpers, and give it a short doc comment saying it does what the log-in screen does. UpdateCreditCardTest then calls storeClient() right after logInAtTheStudio(). The PreferenceStore, ClientFetchTask and RuntimeEnvironment imports become unused in this file and can go. The test's behaviour should stay the same: setUp still blocks until the client is stored, so the fragment's card_number view and the absence of a showing dialog are still what it waits on.